The test suites repeat the same helper code. The settings tests start the service by hand in two places: once inside the widget helper, and again in the notification-profile test, which runs the main looper and builds the service from the last started intent itself. The home screen tests keep their own private helper for reading an image view's drawable resource, and the settings tests already have an equivalent. This cleanup should remove the duplication without changing what any test checks.

Today `widget()` in the settings tests does three things. It idles the main looper for a second, takes the next started service intent from the application shadow, and builds `SoundService` through create and `startCommand(0, 1)`. It then turns the resulting notification into text. The notification-profile test repeats those first steps inline because it needs the `ServiceController` itself to click rows, not the widget text. I will pull the looper idle and the service building into a small private helper that returns the controller. `widget()` will use it, and so will that test. This keeps the two paths from drifting apart: if the posted start ever needs a longer idle, there is one place to change it. The local `Intent` variable goes away, and with it the `Intent` import.

For drawables, the settings tests' `drawable(View)` already handles both cases. It reads an `ImageView`'s drawable, or otherwise the view's background. Home's private `icon` only reads an `ImageView`'s drawable, so it is a subset. Rather than copy the logic or move it into a new shared utility class, I will make `drawable` package-private and give it a doc comment. This matches how `StartActivityTest.texts` is already reused across tests. The home tests then call `SettingActivityTest.drawable(home.findViewById(...))`, and their `icon` method and `ImageView` import go away.

No production behaviour changes. The check is that every existing assertion still passes unchanged: the play button icon resources on the home screen, the widget texts, and the row-raise clicks on the service.